If the user presses Back or Home during the splash screen, the main screen still opens about 2.5 seconds later, pulling them back into the app they just left. The splash should open the main screen only if the user is still there when the delay ends.

In onCreate, Splash creates a local Handler and posts a Runnable with postDelayed that fires once, 2500 ms after creation, and probably starts MainActivity. onStop calls finish(), so leaving the splash early tears it down. The posted Runnable, though, is still queued on the main looper and still fires, because nothing removes it. The Handler is local, so the activity keeps no reference it could use to cancel it.

I'll make the Handler a field and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Because onStop always finishes the activity, Back and Home both end in onDestroy, which makes it the single place to cancel. The timer stays in onCreate. A test should use Robolectric to set up Splash, idle about 1000 ms, press Back, pause, stop and destroy it, then idle past the deadline and assert that no activity was started.